Two parts of the game-event beacon have no test coverage, so their behaviour can change without anyone noticing.

First, a report that carries its own extra must send that extra unchanged. A report that has none must send the device extra in its place. Today nothing checks either case.

Second, the network type the SDK reports for mobile connections must name the right generation, including newer subtypes. HSPA+ should count as 3G and 5G NR should fall in the 4G bucket. Without this, the analytics show the wrong connection types.

Both behaviours need tests so they stay fixed.

Games call Report.report with an action, a value and an optional extra string. ReportAgent and ReportQueue then send it as a GET to the ylog collector's /c.gif with an "extra" parameter. When the game passes null, the beacon should fall back to the device extra, which is a JSON object whose first key is "ime…". When the game passes its own JSON, that JSON should go out as is. The existing beacon tests only look at action and actionvalue, so I want a test that sends one report with an extra and one without.

For the extra test I send custom1 with {"x":1} and custom2 with null. I then wait for four requests on /c.gif, which probably includes the beacons that init sends on its own. I collect each request's extra in a map keyed by action. I compare only the first five characters, because the device extra holds values that vary from run to run. A TreeMap keeps the lookup simple, and the assertion only reads the two custom actions, so the init beacons do not affect it.

JUtils.getNetworkType turns the active NetworkInfo into a NetworkType. The cases that are easy to get wrong are the later subtypes. HSPA+ belongs with 3G. NR has to end up in the 4G bucket, because that is what I assert it maps to. I do not want NR to drop to an unknown or default value. If the subtype switch does not handle these yet, it needs a look and an update alongside the test.

For the network test I take the ConnectivityManager from the activity. Through Robolectric's shadow I set a connected TYPE_MOBILE NetworkInfo for each subtype, call getNetworkType, and compare the two results as one list. TelephonyManager.NETWORK_TYPE_NR needs a recent enough SDK level under Robolectric. The base test configuration probably provides that, but I should confirm it. The import list grows to cover Context, ConnectivityManager, NetworkInfo, TelephonyManager, ShadowNetworkInfo, Map and TreeMap.